Our dependency-injection wiring refers to the event bus by an unclear type name, `swm`, while some member injectors declare `UsageEventBus` for what appears to be the same collaborator. Anyone reading `ActivityPresenter_Factory`, the presenters or the fragments cannot tell what that type is without digging into its definition. The event bus should appear under one descriptive name in every factory, injector, presenter and fragment that takes it. Behaviour should not change: the same buses should reach the same places, including the regular and sticky buses, which share one type.

Today `ActivityPresenter_Factory` keeps a single `Provider<swm>` field, `eventBusAndStickyEventBusProvider`. Its comment says this one provider supplies both the first and the fifth constructor arguments, which match the `eventBus` and `syncEventBus` parameters of the presenter constructors passed on to `BasePresenter`. The constructor and the static `create` both take that provider alongside the request executor, device info, analytics and cache providers. `CommonViewsInjector` declares `provideEventBus` and `providesStickyEventBus` with the same return type, so callers tell the sticky bus from the regular one only by which method they call, never by type.

My plan is to switch the type to `EventBus2` everywhere it appears, not to wrap or alias `swm`. The providers, fields and accessors all have to agree on one type or the wiring will not compile. Renaming in place keeps every signature's shape and argument order. An alias would leave two names for one thing, which is the confusion I want gone. In this factory only the generic argument of the field, the constructor parameter and the `create` parameter change. The field name and the argument order stay as they are, so one provider still feeds both bus arguments.

The same rename has to reach `BaseFragment.getEventBus` and `getStickyEventBus`, `CommonViewsInjector`, the `unnamed` imports in fragments, and fields such as those in `ProductDetailPagerAdapter`. The `DataCategoryMembersInjector` and `MyDataMembersInjector` providers move from `UsageEventBus` to the same type. Whether `UsageEventBus` behaves identically still needs a look before I fold it in. A compile of the whole project is the main check. Beyond that, a test should confirm that the factory still gives the presenter the bus from that one provider in both the first and fifth positions.